Toast messages across the app, such as "set ok" after sound or record settings and the PTZ preset errors, go through a utility class whose name, `l`, is unclear. Callers should use a clearly named toast helper, so readers can tell these calls show user-facing messages.

Today SoundSettingActivity, on response code 2185, calls `l.b(R.string.set_ok)` and then `onSetSuccess()`. The class `l` in `com.blankj.utilcode.utils` is what shows toasts, but the name says nothing. The same call pattern appears in RecordActivity, PTZview and MainYuvShowUI, with `b` taking a string resource id and `a` taking a literal string. I am giving the helper a descriptive name, `ToastUtils`, and keeping the method names `a` and `b` so every call site changes only in its class reference. Renaming the methods as well would touch more code and raise separate questions. Behaviour should stay exactly the same.

The class itself has to be renamed in the utils package, and every import of `com.blankj.utilcode.utils.l` has to change, including files I have not opened yet. A compile of the whole project will catch any that are missed. A simple check: saving sound settings still shows the "set ok" toast before `onSetSuccess` runs.